When a SQL dataset config is converted, the XML output always records beginRow 0 and endRow 1. That is because the code fetches a single row to read the columns and that range leaks into the saved attributes. The saved XML should keep the dataset's own configured row range.

Right now, before calling sdsf.createDataSet, the code sets beginRow to "0" and endRow to "1" on the shared sqlDSC so that only one row is fetched while the columns are discovered. Nothing ever restores those values. addRootAttributes reads them later, so every converted dataset is written with 0 and 1 no matter what the user configured. The existing comment even describes this outcome as if it were intended.

I'll store the current getBeginRow and getEndRow values before overwriting them, run createDataSet inside a try block, and put them back in a finally block. That way the range is restored even when createDataSet throws. A null result only raises its exception after the finally block has run, so that path is covered too. The saved values may be null or empty, and they should go back exactly as they were.

Another option is to clone the config just for the fetch. I'm not doing that because createDataSet receives dataSetConfig, which probably wraps sqlDSC, and cloning would mean rewiring that relationship.

A test should convert a config with, say, beginRow 5 and endRow 20 and check that the XML keeps those values. It should also check that the config's range is restored after a failing createDataSet.